The JzvdStd subclasses that handle volume, and the helper that auto-plays fully visible list items, still compare against bare integers. Screen is checked against 1, state against 4 and 5, and the display type is set to 2. The comments have to spell out what each number means, and a misread value would go unnoticed. Local names such as i and rids also say little. The goal is to use the player library's named constants and clearer local names so the intent is visible in the code. Behaviour should stay exactly as it is.

In the volume view, setScreenFullscreen() forces the gain to 1,1 and calls Jzvd.setVideoImageDisplayType(2). onPrepared() branches on screen == 1, and the comment has to explain that 1 means fullscreen. Below that branch it sets state = 4, and VideoVolumeUtil sends the click only when jzvd.state != 5, again with a comment decoding the number. The sibling class JzvdStdVolumeOpen has the same screen == 1 check. These literals only work because they happen to match Jzvd's internal values, and a reader has to trust the comment to know which mode is meant.

The fix is to reference the constants Jzvd already exposes. Screen 1 becomes SCREEN_FULLSCREEN, state 4 becomes STATE_PREPARED, state 5 becomes Jzvd.STATE_PLAYING, and display type 2 becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The odd spelling of that last one is the library's own, so I use it as it is. Defining local aliases would duplicate values the library owns and could drift, so I refer to the library directly. Once the constants carry the meaning, the comments drop the numbers and describe the mode instead. While I'm in these files I rename the click handler's i to id and the corner array rids to radii, which is what Path.addRoundRect calls it.

The substitution must preserve values exactly. Everything depends on each constant equalling the literal it replaces. I'll check that in the Jzvd source before committing, since a mismatch would silently change when the fullscreen gain applies or when the list helper clicks start. The same rename has to land in JzvdStdVolumeOpen and VideoVolumeUtil so all three read consistently. The javadoc in JzvdStdVolumeOpen that mentions "j" should say setVolume.

Nothing new needs behavioural tests, but a check should pin down a few things. In fullscreen, onPrepared still sets gain 1,1 and shows the open icon regardless of the toggle. Outside fullscreen, the toggle state still decides the gain and icon. After onPrepared the state equals the prepared value. A fully visible list item that is already playing receives no extra start click.